The presenter contracts in the contract package carry misleading names. The interface that loads the company branch list is called StatusView, even though it is a presenter and has nothing to do with a status view. Other screens have the same problem. Give these contracts names that say which screen they serve, so readers stop confusing presenters with views.

Right now CompanyBranchActivity extends BaseActivity<StatusView>, and CompanyBranchPresenterImpl implements StatusView. StatusView extends Presenter, and its only job is loading the branch list, with an int list type where 1 means company branches and any other value means organisation branches. The name suggests a view contract. That clashes with CompanyBranchView, which really is the view side, and it hides the presenter's purpose. The same mismatch exists elsewhere: CounterStatView for KPI settings, NoticeView for the company link list, and SubmitView for the KPI rank tabs.

I'll rename the interface to CompanyBranchPresenter and leave its methods alone, so behaviour does not change. The only edits are type references: the activity's generic argument and import, the implements clause in CompanyBranchPresenterImpl, and any createPresenter or getPresenter signatures that still name the old type, which I still need to check. I'll rename the sibling contracts the same way. There is no runtime behaviour to test, so a compile that succeeds confirms no reference was missed.